The contact search runs up to four passes against the phone book: exact name, partial name, then 75% and 50% of each word. Each pass queries the contacts provider. When one pass overwrites the cursor of the pass before it, that earlier cursor is never closed, so a single voice search can leave several cursors open. Over many searches this wastes resources and can trigger leaked-cursor warnings. Every cursor opened during a search should be closed by the time the search ends, and a test should confirm it.

In the name search in Speak2Call_Util, a single querySpeakCallContacts variable is reassigned by each pass. The partial pass, the 75% pass and the 50% pass each call contentResolver.query again without first releasing the cursor from the previous query. I will close the existing cursor, if it is not null, just before each reassignment. That is cheaper and more local than restructuring the search to use a separate cursor for each pass. The final cursor's handling after the last pass still needs a look, because the test requires that every cursor be closed, not only the overwritten ones. While I am in this file I will also compute the apostrophe-stripped word once in getContactsQueryByPartsOfNames, so the cut length comes from the stripped word and not from the raw one.

For the test, I don't want to depend on Speak2Call_Util's internals. I will subclass the app's PhoneBookProvider with a small provider that records every cursor its query returns, and register it with Robolectric under the "com.android.contacts" authority. The existing searchPassesExactPartialThen75Then50 test already exercises every pass: exact, partial, the 75% fallback, the 50% fallback, and the exact-name setting.

The test clears the static list at the start, because the list is shared across tests. At the end it asserts that every recorded cursor reports isClosed. A null cursor would make that loop throw, so a provider that returns null needs thought. The real PhoneBookProvider probably always returns a cursor, but that is worth checking. If any intermediate pass leaks, or the last cursor stays open, the assertion should fail.